The instrumented job tests create their server accounts under names like "u10rec", "u10page", "u21cal" or "u8login". The digits in these names mean nothing to someone reading a test or a server log, and they make the accounts hard to tell apart. Every test should instead create its account under a short name that says what the test is about, such as "urecords" or "ucalendar". Each name must stay unique across the suite so tests never share an account. Everything the tests check, such as balances, amounts and masked names, must still hold.

In the record tests, each case creates its own user with PlatformServer.account, funds all but the repayment one with recharge or invest, and then logs in under the same string. The names are "u10rec", "u10page", "u10cal", "u10rep" and "u21cal". Other job test classes follow the same pattern: "u8gesture", "u11amount", "u7buy", "u10tz", "u9mine" and so on. A number between the "u" and the word tells me nothing about the test. In "u10cal" and "u21cal" it is the only thing that separates two calendar tests. When I look at which account a failing run touched, I want the name to point straight at the test.

I will rename each account after what its test does: "urecords" for the asset figures, "urecpages" for paging, "ucalendar" and "ucallate" for the two calendar cases, "urepay" for the repayment page. The other classes get the same treatment: "ugesture", "uamount", "uhomebuy", "utouzi", "ubuyer", "urefused", "uinvestors", "umine", "uface", "upull", "ulogin". I keep the leading "u" so the names still look like test users and nothing else changes shape. A shared helper or a generated unique suffix is another option. But the tests also type the username into R.id.et_username and assert it on screen, so a literal they can read is simpler and clearer.

The risk is every place where the name is more than a key. In the record test the string appears in account, recharge, invest and login, and all of them must move together. Otherwise a test funds one account and logs into another. The comments with the expected figures, such as "repaid: 1001.25" and the 150004 purchase due at 153566.60, depend only on the amounts, so they stay as they are. Elsewhere the name shows up in assertions. MineJobsTest checks R.id.user_name, and LoginJobsTest waits for the name on the mine screen and reads it back from the username field after logout. The biggest trap is BuyJobsTest: the investors list shows a masked name, "u1***y" for "u11buy". That mask keeps the first two characters and the last one, so with "ubuyer" the expected row becomes "ub***r". I also need to check that no two tests in the suite end up with the same name, since accounts probably persist on the fake server for the whole run. I should probably also check whether the server limits username length or characters; the longest new name, "uinvestors", is ten characters, the same length as the old "u11refused".

Other test classes not looked at here may hold more numbered names. I will search for the old pattern across the test tree so the scheme is consistent and no leftover name collides with a new one.

Verification is the tests themselves. Each one should still reach its figures, for example "163563.85元" after login, before the records screen opens, and "1001.25" in the calendar. The buy test should see "ub***r" with "1000.0元", and the login test should see "ulogin" come back in the username field. If any renamed string is missed, the test will fail at login or at an assertion, which is exactly the signal I want.